The stats GUIs show the wrong item in each slot. The kills item goes into the slot configured for deaths, and the deaths item into the slot configured for kills. In the "stats of another player" view, some deaths and kills settings (data, amount, name) also come from the own-stats config section rather than the other-player section. Server owners who customise one section see the wrong result, so both views should follow the config exactly.

In the other-player branch of GoFFACommand, the deaths item reads its durability and amount from GUI.statsPlayer.items.deaths.data and .amount. The kills name also reads from GUI.statsPlayer.items.kills.name. Other keys in that same branch, such as the slots, already use GUI.statsOtherPlayer. So a config that only sets the statsOtherPlayer section has part of it ignored. I'll point those three reads at statsOtherPlayer so the whole view uses one section. The slot placement has a separate bug. otherInventory.setItem puts killsItem at the deaths slot and deathsItem at the kills slot, so the two are swapped. StatsMenu has the same swap for the player's own view, so I'll fix both places the same way. Rearranging the config defaults instead would only hide the mix-up and would break any custom configs people already have.

Durability still goes through a cast to short, and I'm leaving that alone. A test should open both views and check each slot's item type, name and count. For the other-player view, it should write a config where only statsOtherPlayer sets deaths data and amount and the kills name. The view should then show those values, with the deaths item in the deaths slot and the kills item in the kills slot. It's also worth checking the related branches: player-not-found and missing permission.